HomeObserver's invoke takes its argument under the bare name `o`. The name is easy to misread as zero and says nothing about the value it holds. That makes the casts and the kind-based dispatch harder to read and review. The parameter should get a descriptive name, and the observer's behaviour should stay exactly as it is.

Today invoke(o: Any?) switches on kind. For 0, 1 and 2 it casts o to a nullable List and passes it to handleList. For 3 it casts to Alert and updates the alert views through fragment.binding. For 4 and any other value it casts to BaseResponse and calls handleResponse. The only problem is the single-letter name `o`, which shows up in every branch and reads like the digit zero next to the numeric kind labels. I'm renaming it to `value` everywhere in the method: all six casts, including the Alert branch. The nullable casts, the early return when binding is null, and the ClassCastException described in the doc comment stay untouched.

Callers of Lambda invoke pass the argument positionally, so a rename shouldn't affect them, though named-argument call sites probably deserve a quick search. An overriding parameter with a different name may draw a compiler warning against the supertype's name, and that is worth checking. No new test is needed beyond existing coverage that each kind still routes to its handler.